The shared lambda cache that the app bar, bottom sheet and scaffold draw their icons and menu texts from uses descriptive field names that do not match how the lambdas are actually used. For example, the scaffold holds the "sheet option icon" under that name even though it is not a bottom sheet. A new per-screen holder also needs to reference entries from the same cache. The cache should use one neutral, uniform naming scheme at every call site, so the names stop implying meanings they do not have. What each screen renders must not change.

Right now the app bar's dropdown passes IconLambdaCache.selectThemeItemText and IconLambdaCache.scheduledMessagesItemText as the text slot of L.Z_2.c. Its two icon buttons pass firstActionIcon and moreOptionsIcon to v0_2.a. The bottom sheet uses sheetOptionIcon and sheetOptionText, and ScreenScaffold pulls sheetOptionIcon into a local of the same name. These fields are just cached composable lambdas. Their names describe one caller's view of them, and that view is already wrong in the scaffold. Once a screen-level holder starts extending the cache and picking entries out of it, descriptive names will only drift further.

I'll rename the entries to a plain indexed scheme, Composable1 through Composable8. Across the files involved, the mapping is: the sheet icon becomes Composable1, the sheet text Composable2, the first action icon Composable4, the more-options icon Composable5, the theme item text Composable6, and the scheduled item text Composable7. The new-message icon becomes Composable8, which the conversation holder re-exposes as content. I considered keeping the old names as aliases next to the new ones, but that leaves two names for each lambda and keeps the misleading ones alive. So every reference moves over at once: AppBarContent, BottomSheetContent, ScreenScaffold, and any other readers, which I still need to search for.

This is a pure rename, so nothing else in these call sites changes. The click handlers, the composer.Q group keys, the 196608 and 24582 flags, and the remembered openMenu and themeClick handling all stay as they are. A test should confirm that every call site receives the same lambda instance as before. The theme and scheduled menu items and both action icons should still render the same content, and the bottom sheet option should show the same icon and text. A build with no unresolved references to the old names is the first check.